The helper in StringUtils that builds MediaStore ContentValues for a saved image uses placeholder names: paramFile, paramLong and localContentValues. They say nothing about what each value is, so callers and reviewers have to read the body to learn that the long is a timestamp used for all three date columns. Rename these to descriptive names that say what they hold. The results must stay exactly the same: same keys, same values and the same fixed JPEG MIME type. This is part of a wider readability cleanup across the utilities.

Today getImageContentValues takes a File and a long and fills a ContentValues with the title, display name, MIME type, the three date columns, orientation, data path and size. The MIME type is always "image/jpeg". The same long goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, orientation is always 0, and the path and size come from the file. Nothing in this behaviour is wrong. The problem is the names paramFile, paramLong and localContentValues, which are generic and hide what the arguments mean. Related cleanups replace other vague names, such as url1 in BitmapLoader's HttpRunnable, goodsInfo1 in UIUtil, and the bare 1000 in DateUtil, which becomes SECOND. This one fits the same pattern.

I am calling the parameters file and timeMillis and the local values. timeMillis states that the long is a time value, which is what the three date columns receive. I want the rename to be strictly local. The signature keeps the same types and order, so callers need no change, because Java call sites never depend on parameter names. I am not touching the fixed JPEG MIME type, the single timestamp for all dates, or the Chinese inline comments. Changing either of the first two would change behaviour, and that belongs in a separate piece of work. The existing English comment explaining those choices stays as it is.

There are no new edge cases, since the logic does not change. The file can still be missing, in which case length() returns 0, and that was true before as well. If a test exists or is added, it should check that every key maps to the same value as before for a sample file and timestamp. That includes all three date columns equal to the passed long, MIME "image/jpeg", orientation 0, and DATA and SIZE taken from the file.